The generated activity helper classes are full of redundant view casts and unchecked-cast warnings. Every bound view is wrapped in an explicit cast, and imports exist only to support those casts. I want them gone so the classes compile cleanly and read simply, with no change in behaviour.

Right now internalFindViewById in HowToTrainActivity_ returns ((T) findViewById(id)), which is an unchecked cast. In onViewChanged the result is cast again with (AdView) before it is assigned to adView, and the AdView import exists only for that cast. Since the method is generic in T extends View, the compiler can infer T from the assignment target. AndroidX's findViewById is probably generic as well, so the inner cast is redundant too. I'll drop both casts and the unused import, and reword the comment so it still says the view type isn't checked.

Behaviour stays the same. A mismatched type still fails at the assignment, and a missing R.id.adView still yields null for showAd. The same cleanup applies to the sibling activities: FaqActivity_, AboutActivity_, SelectLevelActivity_, WorkoutActivity_ and TestActivity_. Each one drops the widget imports that are no longer referenced. A test should confirm that the views still bind and that initialize runs after them.